The breakdown layout's binding exposes its four radio groups as radioGroup1 through radioGroup4. These names say nothing about which question each group answers, so the code that reads them is hard to follow and easy to get wrong. Each group should carry a name that states its purpose.

In LayoutBreakdownBinding the four RadioGroup fields are named radioGroup1 to radioGroup4. The constructor assigns each field from the parameter of the same name. Callers have to remember which number belongs to which question. I will rename the fields to carbonMonGroup, functionGroup, improveGroup and magnetGroup. The constructor keeps its radioGroup1–4 parameters, and each new field takes the matching one, in the same order as before. The radio buttons and resultText keep their names. The same kind of renaming is happening in the warning notice, catering safety checks and pipework catering bindings, so this file follows that pattern.

This renames public fields, so every caller that reads binding.radioGroup1 and the others probably needs updating. The fragment or activity that saves and restores the breakdown answers still needs a look. The lookup code that builds this binding, and the view ids it uses, may also need checking for consistency. A test should confirm that each renamed group is still the view that was passed in at its original position.